On the language screen, picking English/Anglais or French/Français should set the app's language, remember the choice and open sign-in. It probably fails instead, most likely with a crash, when the running application object is not a LoyalOneApp. Language selection should work whatever application class the app runs under.

Right now both branches in Lang cast getApplicationContext() to LoyalOneApp before passing it to LoyalOneUtils.setLanguage and SaveCurrentLanguage. The same block also sets greenLoyaltyApp.LangOut, which suggests the application object may be a different class. If it is not a LoyalOneApp, the cast throws before the locale ("en" or "fr") is applied or the code ("0" or "1") is saved, and LaunchSignIn is never reached. The helpers only need a context, so the cast adds nothing but risk.

I will pass getApplicationContext() straight through. I could cast to the other application class instead, but that only moves the hard tie to one subclass. Before relying on this, I need to check that setLanguage and SaveCurrentLanguage accept a Context or a supertype of it, and that they do no LoyalOneApp cast of their own inside. The string matching on "English"/"Anglais" and "French"/"Français" stays as it is. A test should select each language and check the saved code, the applied locale, that sign-in starts, and that LangOut ends up true.